Saving form data for a dynamic Kuiper template never enforces required fields. If a property is marked non-nullable and the submitted formData leaves it out, the save (for example through dynamicInstanceService.save) still succeeds, so incomplete business records get stored. The save should be refused with the existing "业务数据中必填项…为空，请检查！" message whenever a required property is missing. The primary-key id must not count as missing, because the service generates it rather than the caller sending it. A regression test should cover both the refused case and the accepted case.

In DynamicInstanceServiceImpl there are two loops over the template's properties that check required values. One sits around line 473 and tests `!o.getNullable()`. The other sits around line 674 and tests `!Boolean.TRUE.equals(property.getNullable())`. Both compute a Boolean `isNull`, true when the value is absent from the jsonObject, and then call `Validate.notNull(isNull, ...)`. That call only checks that the Boolean object itself is non-null. A computed Boolean is never null, so the check can never fail. As a result the required-field validation does nothing in both places.

The direct fix is to assert what was intended: `Validate.isTrue(!isNull, ...)`, keeping the same message text so callers and existing expectations about wording still match. Once the check actually works, a new problem appears. A dynamic template's `id` property is the primary key and is non-nullable. The caller does not supply it, and the service probably fills it in later. With a working check, every save would be refused for a missing `id`. So the required check has to skip properties whose `getPrimaryKey()` is TRUE. I use `Boolean.TRUE.equals` for that test so a null primaryKey flag counts as "not a key" and cannot throw.

I could instead set the id before validation, or mark primary keys as nullable in the template. Both options would touch how dynamic templates are built and stored, and would affect existing templates too. Skipping primary keys at the validation step is narrower and matches the fact that the caller never owns the id. The `formInstanceId` property is unique but not a primary key, so it stays required. That is right, because it is the link to the form instance the caller passes.

Some things I am leaving alone. The first loop still uses `!o.getNullable()`, which would throw on a null nullable flag. Changing that is outside this fix, though it may be worth a look later. The `isNull` expression also ORs in `StringUtils.isBlank(o.getPropertyName())`, which tests the property name rather than the value. I am not changing that here. Both loops need the same two edits so the save and update paths behave alike. I should also check whether any existing caller relied on missing required fields passing. Such callers will now get refusals.

The test goes into TemplateInstanceJobTest. To avoid depending on the layout of other fixtures, it builds a dynamic template directly through TemplateRepository and TemplatePropertyRepository. The template has three non-nullable String properties: `id` as primary key, `form_instance_id` as unique, and a plain required `note`. The test then initialises visibilities with TemplateVisibilityService, creates the table with TableOperateRepositoryCustom, posts a layout containing `note`, and creates an instance for it. That requires autowiring these beans into the test class and adding a small helper that builds a property entity. The template name uses a nanoTime suffix so repeated runs do not collide on table names.

The test must pin down three things. First, a `dynamicInstanceService.save` call through servicableMethodInvoke with only `formInstanceId` fails, and its errorMsg contains "必填项note". Second, the same call with `note` filled in succeeds. Third, that success proves the missing `id` is not treated as a required field, because the test never sends one. The class javadoc gets a clause noting that a dynamic template's form data is saved for an instance.